The PDC manager, user profile service and a few related helpers now expose their collaborators and cached data through explicit getter functions, not synthetic properties. The PDC view models still read them as properties (`pdcManager.userProfileService.cachedProfile`) and no longer compile against that API. Update the callers so the PDC screens build again and behave exactly as before.

In the remove-field list view model, every use of `pdcManager` goes through `userProfileService`. It is used in `removeUserInfo` for `deleteProfile`, in the update path for `updateProfile`, and in `initialize` and `pdcRemediationOn` to read `cachedProfile`. Kotlin's property shorthand only works when the underlying type provides Java-style getters. Those types now declare real `getUserProfileService()` and `getCachedProfile()` functions, probably as Kotlin functions, so the shorthand no longer resolves. I could turn them back into Kotlin properties in the service layer instead. But the service side has already settled on function getters, and other view models are moving to them as well, so the smaller and consistent fix is to call those functions directly.

The edit is purely mechanical. The listeners, the `OPERATION.COMPLETED` early return and the null handling in `pdcRemediationOn`, where a null `subscriptionType` becomes "", all stay exactly as they are. The same rewrite has to reach the scanning, FAQ, setting-details and monitor-field-list view models. `cachedGetScanResult` on the scan service still resolves as a property, so I leave that access alone. A test should check that `initialize` caches the profile returned by `getCachedProfile()`, and that `pdcRemediationOn` returns false when that profile is null.